The widget favorites use case picks which favorites to show by comparing the widget's saved group id against the raw values Long.MIN_VALUE and Long.MAX_VALUE. The preferences repository has its own notion of the "all" and "ungrouped" groups, so these bare literals are easy to misread and can drift from the values the repository stores and returns. The widget should use the repository's shared meaning of "all" and "ungrouped". Filtering, fallback behaviour and the group title should stay exactly as they are.

Right now GetFavoriteGasStationsForWidget reads the saved group with preferencesRepository.getWidgetFavoriteGroup(widgetId). It treats Long.MIN_VALUE as "all favorites" and Long.MAX_VALUE as "ungrouped". The same literals show up in three places: the check that falls back to "all" when the saved group was deleted, the `when` that filters details, and the `when` that picks the group name string. PreferencesRepository's doc comment already talks about FAVORITE_GROUP_ALL as the default. So the repository owns these sentinels, and the use case quietly duplicates them as magic numbers. If anyone changes the stored default, the widget silently breaks.

I'll refer to PreferencesRepository.FAVORITE_GROUP_ALL and FAVORITE_GROUP_UNGROUPED in all three places. I'll also make getWidgetFavoriteGroup return FAVORITE_GROUP_ALL as its default instead of the literal, so the stored default and the comparisons come from one source. I could define local constants in the use case, but that would just move the duplication. The repository is the class that writes and reads these values, so it should define them. The constants have to keep the values Long.MIN_VALUE and Long.MAX_VALUE, or widgets that were already configured would change meaning. Other places that compare against these sentinels, like the widget configuration screen or FavoriteGroupInfo.all/ungrouped, probably need the same check.

The behaviour I'm keeping is this: a missing group falls back to "all". "Ungrouped" covers favorites whose groupUid matches no existing group, which includes details that have no favorite at all. A real group id filters on an exact groupUid match. Tests should pin down that an unconfigured widget shows every detail with the "all" title. They should also check that a deleted group id falls back the same way, and that the ungrouped sentinel keeps orphaned favorites.